The touch handler that swaps the pressed and released images on the music player's play, left and right buttons compares the event action against the raw numbers 0 and 1. That is hard to read and easy to get wrong when someone edits it. The comparisons should name the down and up actions plainly, with the button feedback behaving exactly as it does now.

In CoverActivity's touch listener, each of MusicPlayer.mPlayButton, mRightButton and mLeftButton gets its background swapped depending on event.getAction(). A value of 0 sets the "_click" drawable and a value of 1 restores the normal one. For the play button, musicPlayer.isPlaying() picks between the off and play drawable pairs. The literals 0 and 1 are the framework's values for MotionEvent.ACTION_DOWN and ACTION_UP. Using those named constants keeps the compiled comparisons identical and makes the intent obvious, so the behavior does not change.

I am deliberately not adding masking with getActionMasked() or handling ACTION_CANCEL here, even though a cancelled press probably leaves the pressed image showing. That would change behavior and belongs in a separate fix. I will keep the plain getAction() comparisons so the code matches what it does today. MotionEvent has to be imported in this file, and I need to check whether it already is. There are probably other places in the project that use raw action numbers, and those still need a look. Because nothing about the behavior changes, a test only needs to confirm that a down event shows each button's pressed drawable and an up event restores the normal one, in both play states.